The DAO implementations under com.zenlenix.db, this text-split study DAO among them, refer to the database layer only through short, opaque type names such as v, y, b0, h_2, i_2 and j_2. The statement-release call is just l(), and the query factory is g(...). Nobody can tell what these are without chasing them down, so the code is hard to read and review. It also can't be checked against the documented Room API. Every DAO should use the real Room and SupportSQLite types and method names, with unchanged behaviour.

Right now TextSplitDao_Impl holds its database as a field typed v. It builds its insert adapter from j_2 and its delete and update adapters from i_2. Its shared "delete all for a content" statement is a b0. The bind callbacks take an h_2 statement. The read methods (count, load, loadAll, loadByContent) get a query object through y.g(_sql, n), bind arguments with bindLong, run it through __db.query, and in finally close the cursor and call l() on the statement. The shape is plain Room-style code. Only the names are opaque, which is why the comments have to carry all the meaning.

The mapping is clear from how each type is used. v is the thing DAOs are constructed with and that offers query, beginTransaction and endTransaction, so it is RoomDatabase. j_2 has createQuery plus bind and backs inserts, so it is EntityInsertionAdapter. i_2 backs both delete and update, so it is EntityDeletionOrUpdateAdapter. b0 has createQuery and acquire() and is reused for deleteAll, so it is SharedSQLiteStatement. h_2 is what bind receives and what acquire() returns, with bindLong, bindNull and executeUpdateDelete, so it is SupportSQLiteStatement. y with a static g(sql, argCount) and an instance l() in finally is RoomSQLiteQuery's acquire and release. I am swapping the imports and every use site to these names.

I considered leaving the types alone and adding comments or type aliases. Java has no aliases, and comments would not let anyone compile against or look up the real API. A wrapper layer would add indirection for no gain. Renaming to the real types is the smallest change that makes the code honest. It also has to happen across all the DAO implementations together: AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl and the others probably all share the same imports. A partial rename would leave two vocabularies for one API and would not compile if the obscure classes are dropped from the project.

Behaviour must not move. The SQL strings, bind positions and their order stay exactly as they are. That covers the insert's nullif on id, the delete binding only id, and the update binding id at positions 1 and 5. The acquire-before-beginTransaction, release-in-finally pattern in deleteAll stays too. So does the close-cursor-then-release order in every reader. The generic parameter TextSplitEntity stays on each adapter. Only identifiers change.

The trickiest points are the method names. g becomes acquire and l becomes release, and I need to be sure no call site is missed. A leftover _statement.l() would fail to compile once the type is RoomSQLiteQuery, which is at least loud. The subtler risk is any place elsewhere in the project that constructs these DAOs or refers to the old types, such as a database class that passes a v. That still needs a look so the constructor signature change from v to RoomDatabase lines up. Any database subclass probably has to extend RoomDatabase directly.

For tests, an in-memory Room database should drive each DAO. Insert an entity with id 0 and check that it gets an assigned id. Update a row and confirm that every column lands in the right place. Delete by id, including an id with no row, and confirm no error. Run deleteAll for one content_id and check that other contents survive. Check that count, load, loadAll and loadByContent return what was written. Those tests pin the bind order and the resource handling to what they were before the rename.